In the big home-screen widget's update code, the PendingIntent that opens LaunchActivity when the widget root is tapped is held in a variable called `anim`. The name wrongly suggests an animation and misleads readers, so it should be renamed to describe what it actually holds.

In BigWidget, the code builds an Intent for LaunchActivity, then wraps it in a PendingIntent from PendingIntent.getActivity. On Build.VERSION_CODES.S and above it passes FLAG_IMMUTABLE. It hands the result to views.setOnClickPendingIntent for R.id.flRoot. The local holding this value is called `anim`, which has nothing to do with animation. The name is probably a leftover, and it makes the click wiring harder to follow. I'll rename it to `pendingIntent`, which matches its type and purpose.

The variable is local to this block, so only its declaration and its single use in setOnClickPendingIntent need to change. Behaviour does not change: the flags, the request code 0 and the click target stay as they are. A shorter name like `pi` would be less clear. No new test is needed beyond checking that the project still compiles and that tapping the widget still opens LaunchActivity.